The community Q&A screens being added need two small helpers that the shared utility class does not have. One toggles the soft keyboard for answer input. The other asks for external storage read/write permission before a question with images is posted. Without them, these screens cannot open the keyboard on demand or reach the user's images.

The utility class has static helpers such as oneImgData, which wraps imgData for a single URL. It has nothing for the soft keyboard or runtime permissions. The community activities, such as the question detail and release-question screens, probably need both. The detail screen toggles the keyboard when the user taps to answer. The release screen needs storage access to pick images. I am putting these in the shared class as static methods taking a Context or Activity so that each activity does not repeat the same code.

For the keyboard I call InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS, because the caller only wants "flip the current state". For permissions I check only WRITE_EXTERNAL_STORAGE, since granting it usually comes with read. If it is missing, I request both with request code 1. Callers still need to declare both permissions in the manifest, and that needs a look. I fully qualify the permission classes to keep the import list unchanged. A test could assert that the permission request is issued when storage is denied and not issued when it is granted.